The Chaser and Player2 classes are cluttered with throwaway local copies of game fields. There are unused game aliases, an unused import, and locals such as pt and pty that exist only to be compared once. Remove that noise so the logic reads directly, without changing game behaviour.

In Chaser.tick and Chaser.setTarget, the code copies game.pickupState and game.pickupType into the locals pt and pty. It then tests them once: in tick, state 2 with type 6 or 7 triggers updateSprites, and in setTarget, state 2 with type 9 and a pickupTeam other than p.team sends the player to rest. Nothing else reads those locals, and nothing in either method writes the fields between the copy and the test. Reading game.pickupState and game.pickupType inline therefore gives the same results. Player2 has the same pattern in several places, plus SoccerGame aliases that are never read and an unused ByteArrayOutputStream import.

I'm inlining the reads rather than keeping the locals under clearer names, because each value is read in only one condition, so a name adds nothing. The conditions stay exactly as they are. Any test only needs to confirm the pickup effects are unchanged: type 6 or 7 still refreshes sprites in tick, and type 9 still blocks targeting only for the opposing team.